The Sample class names its fields and accessors in misleading ways. The value called "sample rate" is actually the sample's length in bytes. The "byte rate" is really its duration in milliseconds. The loadBytes flag "forceDecompression" only expands mono data to stereo. Callers such as the slot's buffer-size log line and the mix-down helpers read these as rates or compression, which invites misuse. I want the names to state what the values and the flag mean. Behaviour should stay exactly the same.

Today the Sample constructor stores samples.getTotalSize() in a field named sampleRate. It stores format.millisForBytes() of that byte count in a field named byteRate. The getters expose them as getSampleRate() and getByteRate(). The field javadoc already says the first is "the length of this sample in bytes", so the names contradict their own comments. loadBytes(boolean forceDecompression) uses the flag only when the format is not stereo. In that case it doubles the expected file length and wraps the stream in MonoToStereoInputStream. Nothing is decompressed. The names are the whole problem; the logic is fine.

I'll rename the fields and getters to lengthBytes/getLengthBytes() and lengthMs/getLengthMs(). I'll rename the flag to expandToStereo and update the comment about stereo-only caching to use the new name. I considered adding correctly named getters beside the old ones. That would leave two names for each value and keep the misleading ones alive, so a straight rename is cleaner. The callers need updating too. Slot's buffer-size log divides the byte length by 1024. MixDownUtil.getByteCount and the mixDown call in mixSequence use the millisecond value. Slot.loadSamplePcm should also rename its opaque parameter b to expandToStereo and pass it through. Anything else calling the old getters probably needs a search across the project.

No arithmetic or condition changes, so behaviour stays the same. The new names make it plain that getByteCount multiplies a millisecond length. That is worth a separate look, outside this rename. A test should pin down three things. getLengthBytes() equals the samples' total size. getLengthMs() equals format.millisForBytes() of that size. For a mono format, loadBytes(true) returns twice the file length, while loadBytes(false) returns the raw length.